The dialogs, selector adapters, place picker and web view screen get their layout IDs from `AppResources.Layout2`, a separate indirection layer, not from the app's own generated resources. These layouts should be referenced directly through the app's resource class. That makes lookups consistent and lets the intermediate layout table be retired.

Right now `ListDialog.onCreate` calls `setContentView(AppResources.Layout2.dialog_list)`. Its siblings do the same kind of lookup: `MessageDialog`, `ConfirmDialog`, `UpdateDialog`, `PrivacyDialog`, the selector adapters, `PlaceSelectView` and `WebViewActivity` all resolve their layouts through `AppResources.Layout2`. That is an extra mapping between the code and the generated `R` class of `com.elvitro.hiproj.android`. Each entry has to be kept in sync by hand. Using `R.layout.dialog_list` ties the code straight to the compiled resource, and the compiler catches missing layouts.

I'll import `com.elvitro.hiproj.android.R` and switch only the layout references. `AppResources` stays imported, because other call sites still use it. For example, `AppResources.Style` appears in `MessageDialog` and `AppResources.Id` in `PlaceSelectView`, so I'm not migrating styles and IDs here. I need to check that every layout name referenced exists under that package's `R.layout`. The window setup after `setContentView` in `ListDialog` is unchanged. A build plus opening each dialog is the main check.